The screen that lists one download folder's videos shows a snapshot taken when it opens. If a video is deleted, or downloads in that folder finish, the list stays stale until the user leaves and comes back. The middle action on each row should open the action menu rather than delete the record on the spot. The screen also leans on project-local helpers for its base class, player intent and view lookup, while its sibling download screens now use the standard androidx and PlayerActivity entry points. It should keep its current behaviour and stay consistent with them.

Today DownloadFolderFragment extends BaseFragment. It builds a FolderAdapter from three lambdas: play the record, call DownloadEngine.delete on it, or show the save sheet. In onViewCreated it launches one coroutine in viewLifecycleOwner.lifecycleScope that calls DownloadEngine.folderRecords with the "title" argument and submits the result once. Nothing re-runs that query, so deletions and finished downloads never reach the list while the screen is open. The middle callback also deletes with no confirmation, where the user should be offered the action menu.

The cause of the staleness is that the load is a one-shot read, not a subscription. The sibling DownloadSheet already collects a record flow from DownloadEngine for the life of its view. I want the same here, so I am moving the body of that coroutine to DownloadFolderObserver(this@DownloadFolderFragment).observe(). Keeping it inside viewLifecycleOwner.lifecycleScope means the collection is cancelled with the view, which fits the adapter's lifetime. The adapter is created once per fragment and outlives each view, and onDestroyView already detaches it so an old RecyclerView is not held. The file header should then say the records are collected, not loaded. I could have inlined a collect on a DownloadEngine flow right in the fragment. A dedicated observer keeps the filtering by folder title out of the view code. What it collects and how it filters still needs a look when I write it.

For the row callbacks I am replacing the lambdas with FolderAction(this, 0), DispatchFunction(this, 1) and FolderAction(this, 1). The adapter's documentation changes to match: the callbacks lead to playback, the action menu and the save sheet. Codes 0 and 1 on FolderAction should probably route back to playDownload and showSaveSheet on this fragment. DispatchFunction with code 1 should reach the action menu. The deletion through DownloadEngine then happens only from that menu, and I need to confirm that the menu path handles it.

The rest is moving off local helpers. The base class becomes androidx.fragment.app.Fragment, because nothing here needs BaseFragment. DownloadingSheet has likewise moved to BottomSheetDialogFragment. IntentFactory.playerIntent becomes PlayerActivity.buildIntent with the same arguments: the file Uri string, record.playerTitle, record.quality and null. This matches DownloadsActionHandler. IntentFactory.idList(record.id) becomes a plain listOf(record.id). The sheet still reads the ids back under "ids" as a long array. ViewFinder.findChildById becomes ViewBindings.findChildViewById. Its nullable results keep the missingId bookkeeping intact, so a failure still names the first absent child among back, list and title. The exception message becomes a plain string concatenation instead of a concat call.

Edge cases: the early return in playDownload when the file check fails stays as it is. The root of the layout must still be a LinearLayout or the cast throws. Because collection is tied to the view lifecycle, a late emission after onDestroyView should not reach the detached adapter. A folder title missing from the arguments goes through the observer now instead of straight to folderRecords, so I need to decide what an absent title yields there. I also need to check any other callers that relied on BaseFragment behaviour or on the removed IntentFactory and ViewFinder.

A test should pin down that deleting a record, or a download finishing in the folder, updates the list without reopening the screen. It should check that tapping a row builds the player intent from the file's Uri, playerTitle and quality. The middle action should open the action menu and not delete immediately. The save sheet should receive the record's id under "ids". A layout missing list should throw NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.